An offline HTML site packaged as a zip extracts only partly when some of its pages sit in subfolders. The nested pages never reach disk, so links into them break. Every entry, including nested ones, should be extracted, and the test should prove it.

The extraction in WebViewHtml opens a FileOutputStream straight on each entry's target file. Zips often hold only file entries with no separate directory entries, so for something like pages/about.html the parent folder does not exist yet and opening the stream probably throws. The surrounding catch (Exception e) takes that failure, which probably stops the loop for the rest of the archive. I want the extractor to create the entry's parent directories before opening the stream. Relying on directory entries being present does not work, because many archives leave them out. While I'm there, the zip deletion should use the zipFile reference it already has instead of rebuilding the path from urlIntern and the files dir.

In ActMainTest the archive currently holds only index.html and ../evil.html, so nothing nested is ever extracted. I'll put a pages/about.html entry between them, with no directory entry for pages, and assert that site/pages/about.html exists after loading. The existing checks stay: the loaded URL points at site/index.html, index.html exists, and evil.html does not appear in the OfflineHTML folder. Putting the nested entry before ../evil.html also means that check runs after a nested entry has been handled, not only after a top-level one.